Logging calls that pass a tag plus a message go through Logger's generic `log` name. At a call site it is hard to tell these tagged calls apart from Logger's other entry points, such as `print`. Every tag-and-message call in the codebase should use one clearly named tagged-logging method. The tags and message text written to the log must stay exactly as they are.

In this utility class, five places call `Logger.log` with a tag string and a message. One is in the free-memory check, which logs the private-directory root under "LineApplication". Two are in the directory and file removal paths, under "FileUtil". One is in the `deleteFile` IOException handler, under "deleteFile-". The last is in the file-read path, which logs the read size under "ImageLoader::loadFromFileSystem". Each of these sends a tag and a message to Logger. I want every one of them to go through `Logger.logTagged`. That name says outright that the first argument is a tag, so these calls are easy to search for and probably easier to route or filter in Logger.

I could keep `log` and add an overload. A rename is clearer, though, because it makes each tag-and-message call site explicit. Only the method name changes: the tag literals, the concatenated messages and their evaluation order stay as they are. The same sweep covers the media download callback, sticker code, the pinger, contact cleanup and other callers. Whether `Logger.log` should then be removed or kept for other uses still needs a look. A test should confirm that a tagged call produces the same tag and message output as before. A search should also confirm that no two-argument `Logger.log` call remains anywhere.